The static QR approval summary test checks only a few quantity and amount values. Nothing confirms that the screen's labels read as proper words, that a count the code never sets shows as zero, or that the printed summary matches what the screen shows. Wrong label text or a mismatched printout could go unnoticed, and the test should catch both.

Today the QrSalesTest step that opens the static QR approval summary only asserts individual fields: the Alipay quantity is "1", the Alipay amount is "10.00" and the DuitNow amount is "2.50". Nothing covers the heading, the column labels or the payment-type names. If a label showed a raw resource key or a blank, the test would still pass. The cancelled count, mTvAlipayCancelQty, may never be written by the code, and I want the test to pin down that it reads "0" and not empty. Printing is not exercised from this screen at all.

I reuse the texts helper in AfterSalesTest to collect the visible strings of summary.getView(). I then compare the first nine, which run from the title through "Cancelled", and the last four, which are the total row and the Print button. Checking only the ends keeps the middle rows free to change. After that I press mBtnPrint and wait on DeviceStandIn.printedText() for the "Total 2 12.50" line. I also check the header spacing, because the print path probably reads the same views. That needs a List import.